The login-result callback in the base fragment takes parameters named code, mark and ext. The names say nothing about what is passed in, so readers can't tell which value becomes the game token or session id. Rename them to reflect their meaning, with no change in behavior.

Today notifyLoginResult(result, msg, code, uid, time, mark, ext) fills a login-info object. It passes mark to setGametoken and ext to setSessid, and code is never read in the body. It then posts that object to QYTXApi.handler as a Message with what = 1. The local Message is called msges, which reads like a typo next to the msg parameter. The names hide the meaning, and the same cleanup is going on elsewhere (arg0 becoming context or activity, signKey, sessid in QyConfig). So I rename the parameters to account, gametoken and sessid, and msges to message. The third argument is probably the account name, but callers still need a look to confirm it. Java parameter names don't affect call sites, so no caller has to change.

Behavior must stay identical. The result.equals("success") check, the setter order and the message dispatch don't change, and the third argument stays unused. A test could call notifyLoginResult with distinct values and check that the handler gets a Message with what 1. Its object should carry gametoken from the sixth argument and sessid from the seventh.